Entering a voucher code on the subscription screen does nothing today. The voucher dialog publishes its result on the app's event bus, but the subscription screen never picks it up. As a result, the code never appears in the menu and never reaches the licence request. I want a confirmed code to show as the voucher menu title and to start a fresh licence check that carries it. A cancelled or empty entry should leave the screen as it is. Closing an error dialog should reload the screen. The screen must also build again against the renamed licensing, redirect and dialog APIs.

Right now the subscription fragment keeps the voucher code in `menuTitle`. `checkLicense` hands it to the `LicensingTask` through `setVoucherCode` and attaches a `LicensingCallbackImpl` wrapping the fragment. Nothing in the fragment reacts to the voucher dialog, though. That dialog posts a `Message` on the `EventBus`: `what` is `IdRes.voucherRedeemed` with the trimmed code in `obj`, or `IdRes.voucherRejected` when the user cancels or leaves the field empty. Without a receiver, the code is lost, `menuTitle` never changes, and the next licence request goes out without it.

I will have the fragment handle the bus message directly, as an overridden `handleMessage`. If the fragment is no longer added, I return false and touch nothing. I still need to check whether the bus registration can outlive the fragment in that case. Otherwise I unregister from both voucher ids on either outcome, because the dialog produces exactly one of them and a second one should not arrive. On a redeemed message I store the code in `menuTitle`, call `updateMenu` so the item shows it, and call `checkLicense`, which already passes `menuTitle` into the task. A rejected message only unregisters, so any earlier code stays in place. The registration itself probably belongs where the voucher item opens the dialog, and I need to check that both ids are registered there.

Two small entry points go alongside. The first is a hook for the error dialog's dismissal that just calls `refresh()`. The second is a reset that clears `pendingProduct`, `selectedProduct` and `menuTitle`, so an abandoned purchase or a stale code does not carry into the next load. Callers outside this file will probably use both, so they need to be reachable within the package.

The licensing side is being renamed around this file, and I have to follow it. `setVoucherCode` becomes `setPromoCode`, `setCallback` becomes `setListener`, and `getGoogleAccounts` becomes `getAccounts`. `LicenseRequest` now comes from `com.avast.protocol.licensing.messages`. `RedirectUrlTask` takes a `RedirectRequest` built from the existing payment options instead of the raw options. `ErrorDialog.show` becomes `showDialog`, and the billing-unavailable title and message come from `ResourceIds` rather than `StringIds`. The new listener, `SubscriptionLicenseListener`, is a separate class holding the fragment, like the old callback. It has to drive the screen through `populateOptions`, `showLoadError`, `showStatus`, `showDescriptionDialog`, `dispatchPurchase` and `showItemChooser`. I will drop `private` on those rather than add public forwarding methods or fold the listener back in as an inner class. Package-private keeps them out of the public surface while the listener lives beside the fragment, and an inner class would pull the whole listener into an already long file.

I also want to confirm some edge cases. The web purchase path still reads accounts from `licenseTask`, so a check must have run before it. `handleMessage` casts `obj` to `String`, which the dialog guarantees for the redeemed case. A redeemed code while a check is already running goes through `checkLicense`'s existing handling, and I should confirm what that does with a task that is already in flight.

Tests should cover the following:
- A redeemed message sets `menuTitle`, updates the menu, starts a check whose task receives the code, and unregisters both ids.
- A rejected message leaves `menuTitle` unchanged and also unregisters both ids.
- A detached fragment returns false without side effects.
- The reset clears all three fields.
- Dismissing the error dialog refreshes the screen.
- Unsupported subscriptions show the error dialog with the new billing-unavailable resources.